When the sequence view shows a reference with its reads laid out in blocks, no sequence names appear next to the rows, even when the "show names" setting is on. Alignment views label every row with its sequence name on the left, and users expect the same here: the reference row and each read shown on its own row should carry its name, and clicking a name should behave as names do elsewhere in the editor. Reads packed several to a row can't be labelled sensibly and should get none. The block bounds must widen to fit the names.

Today `SequenceLayoutManager` lays out the header, the main reference row and the read rows in `rowContainer`. It then sets the block bounds from the letter position provider, with the left edge taken straight from `p.getStartCoordinate(layer.getScaleX())`. The settings expose `showNames()`, but nothing in this layout acts on it, so the rows stand unlabelled. Alignments put a name label left of each row, and this view should match that.

I'll keep a list of `NameLabel` nodes, one per labelled row. It's filled in a helper called just before `setBlockBounds`, and the helper returns the new left edge. The count is zero when names are off. It's one (just the reference) when there is no `rowContainer`, and `getRowCount()` otherwise. For each row index I fetch `getRow(i)` and find its `Sequence` through `state.getIndexer().getSequence(row.getSequencePart().locator())`, which is why the `Sequence` import is needed. Rebuilding every label on each layout would churn nodes on every rescale. Instead I reuse a label when its `getNamedObject()` is still the same sequence, replace it in place when it differs, append when the list is short, and trim extra labels from the end. Each label is built with `state.editor` and `state.editor.getNameListener()`, so clicks work as in alignment rows.

The vertical offset needs care. Row 0 is the main row, and its `getFullOffsetY()` is used directly. Read rows live inside `rowContainer`, so their offset is relative to it and I add `rowContainer.getFullOffsetY()`. That term is only evaluated for i > 0, and it's only reached when `rowContainer` exists, because the count is 1 without it. Labels sit at x 0.0. I take the minimum of the incoming start coordinate and each label's `getLeftOffset()` so the block bounds grow leftward to contain the names. Compact mode packs several reads per row. There the row count should probably reflect only rows with a single read, and I still need to check that `getRowCount()` gives exactly that.

The list must stay in sync with the layer's children. At the start of a build, `layer.removeAllChildren()` already drops the nodes, so I clear `names` there too. The teardown path that nulls `mainRow` also clears it, so no stale labels get reused against a fresh layer. Otherwise the identity check could keep a label that is no longer attached. I should also confirm that `NameLabel` has a public constructor with this signature and a `getLeftOffset()`, and that `getNameListener()` is reachable from `state.editor`.

Tests should check several things. With names on and non-compact mode, there should be one label per row, each holding the right sequence, and the block's left bound should extend past the letters. With names off, there should be no labels and the bounds should be unchanged. Switching names on and off, and changing the shown reads across layouts, should leave exactly the expected labels without duplicates. With no reads, only the reference should be labelled.